The lecturer list tabs pass bare numbers 1, 2 and 3 as "openType" to say which list each tab shows: unstarted, auditing or finished. The list adapter then checks for 2 to hide status labels on the auditing list. These magic numbers must agree across files, and nothing ties them together. Replace them with named values so the meaning is explicit and the two places cannot silently drift apart.

Right now the activity builds three LecturerListFragment instances. It puts the literal ints 1, 2 and 3 under "openType", and only a comment says what each one means. In another place, LiveCourse_ListView_Adapter compares openType against a literal 2 to suppress the "即将开始", "直播中" and "未开始" labels for the auditing list. If anyone renumbers one side, the tabs and the adapter disagree with no compile error. So the values should live in one place. The fragment is the component that receives openType, so it is the natural owner, and I'd reference LecturerListFragment.NOTSTART, AUDITING and FINISH from both callers. That is better than an enum, which would force the Bundle to change from putInt.

The constants have to keep the values 1, 2 and 3, because the fragment probably still branches on or forwards the raw int. I need to check how the fragment reads openType. The adapter needs the fragment import. No behaviour should change. A test should confirm that each tab still loads the same list and that status labels stay hidden only on the auditing list.